CommonStarBar sizes its stars through a utilcode class named `t`, using an unclear method `w`. The same odd reference shows up in other common-business classes. The star sizing should go through the library's readable `SizeUtils.dp2px` API so the dp-to-pixel intent is clear and matches the rest of the project's cleanup.

Right now `initStars` imports `com.blankj.utilcode.util.t` and calls `t.w(15.0F)` to get one size, which it uses for both the width and height of each star's `LayoutParams`. The name says nothing about what it does. From the call site it is probably a dp-to-px conversion. Other classes use the same pattern: DebugPanel's bottom margin and BaseCommonAdDialog's image size. Those are moving to `SizeUtils`, so this file should move too. A stray reference left behind would break consistency, and it could break the build if `t` is no longer on the classpath.

The fix is to import `SizeUtils` and call `dp2px(15.0F)`, keeping the 15dp value and the square-star comment as they are. I won't rename anything else here. Loop and layout behavior stays unchanged. A quick check should confirm that on a given density the stars come out square and 15dp in size, the same as before.